The SDK's web page (the user center opened from WebActivity) follows every non-weixin link inside its own web view. A link to another site therefore loads in a page that still exposes the qpsdk JavaScript interface. Links on the page's own site should keep loading in place. Links to other sites should open in the system browser instead, away from qpsdk.

Right now the WebViewClient in WebActivity.initData handles shouldOverrideUrlLoading like this: tel-style links go to an intent, and anything without "weixin" goes through loadurl in the same view. So any host ends up inside a page that has qpsdk registered. My plan is to take the host of the page's starting url once, when the client is set up, and compare it case-insensitively with the host of each link. A match keeps the loadurl path. Any other link becomes an ACTION_VIEW intent. I'll catch ActivityNotFoundException, because a device with no browser shouldn't crash the SDK. If the home host is null, every link goes out, which is the cautious direction. The weixin branch stays as it is.

The test in MainActivityTest should check both sides. After the ucenter page opens, a same-server link must become the last loaded url. A link to a foreign host must leave that url unchanged and start an ACTION_VIEW intent whose data is that link.